The first-start test of the application class is weaker than it looks. Its plain Kotlin `assert` checks only run when JVM assertions are enabled, so they may not be checking anything. It reads the `appodealAvailable` preference after waiting on the Remote Config load state, but that state is not proof the flag has been written, so the read can race and fail now and then. Its Apphud check only says nothing is bought, not that Apphud reached the app. The test should check these things for real and pass reliably.

Right now `firstStartBootsTheAppAndOpensTheWelcomeScreen` checks `app is MyApp` with Kotlin's `assert`. It then waits until `RemoteConfigUtils.state.value` reaches `Loaded` and uses `assert` again on the `appodealAvailable` preference. For Apphud it only checks `Apphud.hasActiveSubscription()` is false, along with the Koin `PaymentService` lookup and `SubscriptionUtils.hasActiveSubscription`. Kotlin's `assert` depends on the JVM assertion flag. If the test JVM runs without it, both lines do nothing, and the test passes whatever the app does.

The preference check has a second problem. It waits on the load state, but the start-up fetch stores the flag when it completes, on its own executor. So a state of `Loaded` probably does not mean the write has landed. I'll wait on the thing I actually read: get the default shared preferences once, `waitUntil` they contain `appodealAvailable`, then `assertTrue` the value. With that, the test no longer needs `RemoteConfigUtils` at all. Switching every bare `assert` to JUnit's `assertTrue` makes the checks run no matter how the JVM is started.

For Apphud, "no active subscription" would also be true if Apphud never started. A stronger sign that it came up and talked to the app is the paywall it hands to the app's listener. So I'll check that `ApphudListenerImpl.currentPaywall` holds a paywall whose identifier is "main". That replaces the direct `Apphud` call, so that import goes away. The "nothing is bought" part still stands through `SubscriptionUtils.hasActiveSubscription` being false. I'm assuming the test setup serves a "main" paywall and that it arrives by the time this line runs. I should confirm that, and if the paywall can come late, wrap this check in `waitUntil` like the preference.

The channel name and the Remote Config defaults of 60 and 5000 stay as they are, and the rest of the test, which opens `MainActivity`, is left alone. After the change, the test should pin down three things: the app class really is `MyApp`, the fetched flag is stored as true, and Apphud's "main" paywall reached the listener while no subscription is active.